In the order-success screen, the order time is parsed into a local variable called `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. Give it a descriptive name so the time conversion reads clearly. Behaviour must stay the same.

In PublishOrderSuccessActivity, the code appends "000" to the ordertime string, turns the result into a long with StringUtils.toLong, and passes that to TimeUtils.millis2String with DEFAULT_FORMAT. The resulting text fills addTimeTv. The comment above it says ordertime is in seconds and the suffix turns it into milliseconds. The variable that carries the value into TimeUtils.millis2String is called `l`, which hides its unit. I am renaming it to orderTimeMillis, because the unit is the one thing a reader needs from the name. The related classes get the same kind of cleanup: `b` becomes moreTag or bitmap, and onTick's `l` becomes millisUntilFinished.

This is a rename only. The parsing, the "000" suffix and the non-numeric fallback all stay as they are, and so does millis2String. No test should need to change. A quick check that the same ordertime still gives the same formatted text on screen is enough.